The coordinate-pair type for shape geometry (path vertices, segment tables, wrap polygons) is named `Point2`. That name is generic and says nothing about its role. It should get a shape-specific name across the whole codebase, so readers can tell these points belong to shape attributes, and nothing about behaviour should change.

Today PathBuilder pairs its flat coordinate list into an array of Point2, taking consecutive x/y values and dropping an odd trailing value through the integer division. It keeps that array in a private field and hands it out through getPoints. Other code does the same or consumes these arrays: ValueListParser, the shape attribute getter for 325, the property applier for 325/337/899, the wrap-polygon writer, and the VML and enhanced-geometry formatters. Several of them cast fetchShapeAttr results to Point2[]. The type is only ever used for shape coordinates, and the generic name hides that.

I'm doing a plain rename rather than adding a subclass or alias. A rename keeps one type and avoids two interchangeable names. It has to be applied everywhere at once: if one cast to the old array type survives, it no longer compiles once the old type is gone. So I have to check every fetchShapeAttr cast and ArrayProperty.toPoints. Tests should confirm that path parsing still produces the same pairs and that round-tripped attributes keep their coordinates.